Several activities in the bonus and gift-remind screens use method names that have nothing to do with what the methods do. In the bonus list screen, "setFloatListener" builds the views and "cleanupFloat" fetches the bonus list. This misleads anyone reading or changing the code. Each such method should have a name that says what it actually does, with no change in behaviour.

In MyBonusListActivity, onCreate reads the intent: select mode takes its items from "bonus_list", and the other modes read "is_expired". It then calls setFloatListener, which sets up the back button and the other views. When not in select mode it calls cleanupFloat, which shows the loading dialog and fetches the bonuses. The same fetch runs again after a successful exchange, once adapter.clearItems() has run. Neither name matches what the method does, and even the comment in onCreate points readers to "cleanupFloat". The fix is a pure rename: setFloatListener becomes initViews and cleanupFloat becomes loadBonusList. Every call site and that comment have to be updated too. I rename rather than restructure because call order matters. The views and adapter must exist before the fetch, since the fetch callback fills the adapter. Keeping the bodies as they are keeps that order intact.

The same meaningless names appear in GetBonusListActivity, EditGiftRemindActivity, CouponDisplayActivity and GiftRemindActivity. I give each one a name that fits its body: initViews and initData for the editor, loadRules for the coupon screen, loadReminds for the reminder list. Any doc comment that names the old methods gets the new names. Because both methods are private, nothing outside each class should break, but I will grep for any leftover references. No behaviour changes. A test should confirm that non-select mode still triggers the fetch, that select mode does not, and that a successful exchange reloads the list.